Classes built from the domain layer carry their date (as MM/dd/yyyy text) and their start and end times as text, but no start or end date-time. For these classes the start and end date-time come back empty, and so do the start and end dates. Features that need a class's start or end, such as adding a booked class to the calendar or ordering classes by time, get nothing for them. Such classes should report a real start and end, on their own date and in their location's time zone.

Today getStartDateTime and getEndDateTime in ClassTypeObject return the startDateTime and endDateTime fields, and nothing else. getStartDate and getEndDate read those fields directly. A class mapped from the domain (ClassMappingKt) fills dateString, startTimeString and endTimeString, and probably never sets the ZonedDateTime fields. Every caller asking when such a class starts or ends therefore gets null, even though the information is sitting on the object as text.

I could set the ZonedDateTime fields in the mapping code. But then every place that builds a class this way would have to remember to do it. Instead, I keep an explicitly set date-time as the winner and, when it is null, build one in the getters from the text. I also route getStartDate and getEndDate through the getters so they get the same fallback. The private helper parses dateString with "M/d/yyyy", which also accepts zero-padded MM/dd. It places the time on that date and attaches the zone from location.getTimezoneId(), falling back to the system default when there is no location or no zone id. Without a dateString the result stays null, as before. Without a time string it uses the start of the day. The time text is handed straight to LocalTime.parse, so I should check that the mapping really produces ISO-style times such as HH:mm.

Tests should cover these cases:
- A set startDateTime is returned unchanged.
- A date plus times yields the right instants in the location's zone.
- A missing date gives null from both getters and from getStartDate and getEndDate.
- A missing time gives midnight.
- A missing location or zone id falls back to the system zone.